The express delivery map screen still models its stops with its own destination type, while the rest of the express flow, from the order form to booking, is moving to the server's rent address model. Because of this, the stops the rider picks cannot be handed on to booking without converting them, and the screen talks to the order form in terms the form no longer uses. The map screen should work on the same stop model as the rest of the express flow. Markers, routes, distance, duration and the fare request must behave as they do today.

Today the map screen keeps its stops in `addressList` as `DestinationAddress` objects. It reads them through `getLat`, `getLng` and `getName`. When a place comes back from search, the result handler builds a `DestinationAddress` from the returned id, lat, lng and name and passes it to `expressService.onLocationSelected`. Once every route segment has answered, `drawDirections` reports the summed distance and duration through `expressService.onRouteCalculated`. `onDestinationsChanged`, `createMarkerOptions` and the position-pin logic all read the same getters.

The need comes from the surrounding express code. `ExpressFragment` is switching its `locations` list to `RentAddress`. The booking side will read the stops as `RentAddress` from a serializable intent extra and take `getAddress`, `getLatitude` and `getLongitude` from them. `ExpressCallback` is also being reshaped so that `onDestinationsChanged` carries an `ArrayList<RentAddress>`, and the listener the activity calls now exposes `onLocationChanged` and `requestFare`. If this activity kept `DestinationAddress`, it would no longer compile against those interfaces. Keeping a second stop type and converting at every boundary would mean duplicated mapping code and one more place for the id or coordinates to drift. So I adopt `RentAddress` directly.

The move is mostly mechanical, but each getter needs care. Latitude and longitude map to `getLatitude` and `getLongitude`, and marker titles come from `getAddress` where they used `getName`. The constructor call in the result handler keeps the same argument order: id, lat, lng, name. The id still comes from the intent extra whose odd key name I leave untouched, since the search screen probably sends it under that name. I rename the two outgoing calls to `onLocationChanged` and `requestFare`, and I update the comment in `drawDirections` that names the fare call, so it stays accurate.

I deliberately keep the logic itself as it is. The position pin in `onDestinationsChanged` is still redrawn only when both coordinates of the first stop differ from `lastLocation`, while the later check uses either-differs. That test still reads `addresses.get(0)` with no size check, so an empty list is still not guarded. Stops with a zero latitude or longitude are still filtered out before markers and routes are built. `drawDirections` still makes one request per consecutive pair, so n stops give n − 1 requests. It still adds distance in kilometres and duration in minutes, and it calls the fare request only when `routeIndex` reaches `addressList.size() - 1`. A failed segment still means no fare request. Changing any of that is outside this migration, and mixing it in would make the type switch harder to review.

Other things have to move with this. In `ExpressFragment`, the view-id lookup becomes `getId`, and the start and end fields are written to `AppState.expressRequest`. Anything else that still imports `DestinationAddress` or calls the old listener methods needs a look. The search-result path and any screen that passes stop lists as extras probably need the same treatment. `RentAddress` must support `getLocationInfo`/`setLocationInfo`, a four-argument constructor, and serialization, because the express flow relies on all three. That is worth confirming rather than assuming.

A test should pin down the following. Marker titles come from `getAddress`. The first marker uses the start icon and the rest use the end icon. Coordinates reach `LatLng` unchanged. Zero-coordinate stops are dropped. For n stops exactly n − 1 direction requests go out, and `requestFare` fires once with the summed values only after all of them succeed. A picked place reaches `onLocationChanged` with its id, coordinates and name intact.